Several Robolectric test classes need to simulate having no network connection. Today SplashHistoryTest keeps its own private helper for this, and ChannelsTest repeats the same ConnectivityManager shadow call inline. Any test extending the shared base class should be able to go offline with one shared call.

The way to drop connectivity in a test is to get the ConnectivityManager from app() and clear its shadow's active network info. SplashHistoryTest has this in a private static offline() method. ChannelsTest's offlineTheMainScreenShowsTheCachedList repeats the same expression inline. Both classes extend JobSupport, which already holds the shared static helpers such as app() and next(). So the right home is a protected static offline() in JobSupport, written exactly as the SplashHistoryTest version. I prefer this to making ChannelsTest call into SplashHistoryTest, because that would couple two unrelated test classes.

JobSupport needs imports for Context and ConnectivityManager. SplashHistoryTest loses its private copy. If it kept it, a private static method with the same signature would not compile, because it cannot hide the protected inherited one with weaker access. ChannelsTest should call offline(). Both test classes can then drop the Context and ConnectivityManager imports they no longer use. Behavior should not change at all, so the existing offline tests, including the cached-list assertion, should pass as before.